The particle field behind the main menu is hard to read because its local names don't match what they hold or what the comments describe. The constructor's texture parameter is documented as `region` but named `imgName`, though it is a texture region and not a name. The smallest particle size, the half-width and half-height used to place particles, and the vertical travel distance all carry vague or wrong names. I want the names to match the Javadoc and the inline comments, with no change to how particles look or move. That keeps future tuning of the effect from being misled.

Right now the `ParticleField` constructor takes a `TextureRegion` called `imgName` and passes it straight into the `Image` layer, while its Javadoc already lists `@param region`. In the particle setup, `padSize` is really the lower bound of `MathUtils.random(padSize, partSize)`: the minimum particle size, a third of `partSize`, as the comment about scale 1/3 and baseAlpha 0.5 says. In `resetParticle`, `quadrantX` and `quadrantY` are `getWidth() / 2` and `getHeight() / 2`, the radii of the ellipse a particle starts on. The particle field also computes `basicTravelHeightIn` as `height - (height - y) * 2`, which the comment already calls travel, 2y − height.

The fix is a pure rename: `region`, `minSize`, `halfWidth`/`halfHeight` and `travel`. Each name now says what the value is, and the existing comments read correctly without being rewritten. I'm not pulling these into fields or helpers, or reshaping the expressions. The arithmetic stays exactly the same, so there is no behavioural risk and the worked examples in the comments (height 400, y 300 → travel 200, target 100; duration ≈ 6.7 s for size 30) still hold.

Renaming locals is only safe if the new names don't collide with anything in the class. Before settling on them, I need to confirm that `ParticleField` and `ClippedTransformGroup` have no field called `region`, `halfWidth`, `halfHeight`, `minSize` or `travel`, because a local would quietly shadow it. The `Image` subclass built in the constructor overrides `act`. If its body reads `region` or any of the new names, it must still resolve to the intended variable. Java passes constructor arguments by position, so renaming the parameter doesn't affect callers such as the menu scene building the field.

Since behaviour must not change, a test should pin down the current outputs, not new ones. After `resetParticle`, the position should lie on the upper half of the ellipse: x in [0, width] and y in [height/2, height], because the angle ranges over 0–180°. Origin should equal position, and the target should be (x, height − y). Duration should be 400 / height × (2y − height) / size, elapsed should be 0 and rotation should equal startRotation. Particle sizes should stay within [partSize/3, partSize]. Comparing these values before and after the rename confirms the change is cosmetic.